The team info screen works, but its code is harder to read than it needs to be, and the same is true across the other activities. In the drama type chooser, the dialog builder and the click callback's parameter share one name, so the reader can't tell at a glance which one is dismissed. The crop result handling keeps a temporary variable it never needs, and the validation toasts spell out a qualified activity reference where a plain call would do. I want this tidied so the screen reads cleanly, with no change to what users see or how the screen behaves.

Right now `chooseDramaType` builds an `AlertDialog.Builder` in a local called `dialog`, then passes an anonymous `DialogInterface.OnClickListener` whose `onClick` also takes a parameter named `dialog`. Inside the callback, `dialog.dismiss()` binds to the parameter, the `DialogInterface`, which is correct, because the builder has no dismiss. Still, anyone reading it has to stop and work out the shadowing. Renaming the local to `builder`, and using that name for `setAdapter` and for the final `setTitle(...).show()`, makes the two roles plain. The callback keeps `dialog` because that is the conventional name for the interface parameter, and renaming the outer variable is the smaller, clearer fix.

In the crop result branch, a `URI uri` is declared outside the try only to be assigned and passed straight to `new File`. Folding that into `picFile = new File(new URI(output.toString()))` keeps the same behaviour. A `URISyntaxException` is still caught and ignored, so `picFile` keeps its earlier value, as the comment above it says. The catch doesn't cover any other exception `new File(URI)` might throw, for a URI it won't accept, and the old and new forms are the same there, so the restructure changes nothing.

In the submit validation, every toast calls `TeamInfoActivity.this.getApplicationContext()`. The qualifier only earns its place inside an inner class that has its own method of that name, and an unqualified call reaches the activity's method either way. Dropping it shortens five lines without changing which context is used. The messages, the `break` after each failed check and the order of checks stay as they are. That includes the password check, which looks only at `length() != 6`.

This is part of a naming and noise pass across several activities. Elsewhere `takePhoneName` becomes `takePhotoName`, vague locals like `intent1`, `x` and `y` get descriptive names, and redundant `Activity.this` qualifiers go. Here I keep to the same kind of edits, so there is no behaviour change to pin down with a new test. What I'd verify by hand is that cropping a picture still fills `picFile`, that choosing a drama type still closes the dialog and records the pick, and that each empty or short field still shows its own toast and stops the submit.